The loader keeps a private int field named `retryCount`, but it never counts retries. It holds the ad position type taken from the position config, and `getPriority`, `getPriorityString`, `getCountText` and `getPositionLevel` all report it. Anyone reading or debugging the loader is led to think these methods expose a retry counter, and a real retry counter could later be bolted onto the wrong field. The field should be named for what it holds. Nothing the loader does or returns should change.

Today the field `retryCount` is written in a few places. The static `setAdPositionType(loader, retryCount)` assigns it directly. It is also refreshed from the config before each use, through `config.getAdPositionType()`, next to `vAdPosId` and `requestId`. It is refreshed again from `positionConfig.getAdPositionType()` in the three branches that resolve a position config: the first handles the ad unit id and reporter, the second picks a cached loader and checks the eCPM limit, the third runs when the cache is already loaded. On the read side it feeds `getPriority` as a raw int, and `getPriorityString`, `getCountText` and `getPositionLevel` as `String.valueOf`. Nothing in these lines increments it or compares it to a limit, so the name "retry count" has no basis in the code.

The cause is only a misleading name. Every assignment except the setter's pairs it with `getAdPositionType()`, and the public setter already calls the concept "ad position type". So `adPositionType` is the name the class itself suggests. It also sits naturally beside `requestId`, which is filled from `getAdPositionTypeName()`.

I could instead rename the getters, for example make `getPriority` say "position type". Those getters are public and callers elsewhere probably depend on them, so changing their names is a wider and riskier change than the problem needs. Renaming only the private field keeps the whole edit inside this class and leaves every external signature alone. `getCountText` and `getPriority` keep their names even though they too are a little odd.

Edge cases are few because behaviour must stay identical. The field keeps type `int` and the same default of zero before any config arrives. Each assignment keeps its current position next to `vAdPosId` and `requestId`. The elapsed-time checks around the setter and getters stay exactly as they are.

The parameter of `setAdPositionType` is still called `retryCount`. Because the field is renamed, the assignment no longer shadows anything and reads unambiguously as `loader.adPositionType = retryCount`. The parameter name is only a local name, so I can leave it for this change, though it is worth tidying later. Since the field is private, no other class should reference it by name. Still, I need a quick look for anything that reaches it by string, such as reflection, serialization keys or proguard rules. I also need to make sure every read and write in the class is converted, including the four getters and the three config branches, so that no stale reference stays behind and fails to compile.

A test should pin down that behaviour is unchanged. After `setAdPositionType(loader, n)`, `getPriority()` should return n, and `getPriorityString()`, `getCountText()` and `getPositionLevel()` should each return `String.valueOf(n)`. A second test should load with a config whose `getAdPositionType()` returns a known value and check that the same getters report that value. That shows the config refresh still writes the renamed field.